When the goods list endpoint answers a pull-to-refresh with an envelope that has no data at all, the shopping screen misbehaves instead of simply hiding the featured goods section. A refresh with no goods should hide that section and end the refresh cleanly.

In ShoppingFragment, onSucceed passes result.getData().getRecords() straight into loadGoodsList. When the server's envelope carries no data object, getData() is null and the call throws inside the success callback. The listing never gets updated and probably the refresh never finishes. I'll guard for a null data object and pass null on to loadGoodsList. I'm assuming loadGoodsList already treats a null or empty list by hiding ll_jxsp, but that still needs a look. This keeps the empty case in one place rather than adding a second path in the callback.

The test in ShoppingFragmentTest serves a sparse fixture, triggers srl_refresh.autoRefresh(), and waits until ll_jxsp is GONE and the refresh state is back to None. Both must hold, so the test catches a refresh that stays stuck. It restores the default data in a finally block so later tests are not affected.